The group robot list screen still uses the old second conversation manager for member data and the old single-name view helper. The rest of the messaging code is moving to one conversation manager and one view utility, so this screen is out of step. It should read members, the creator id, restriction state, member count and online-status support from the same conversation manager the other group screens use, and use the shared view helper. What users see and can do on the screen must stay exactly the same.

Right now GroupRobotListActivity mixes two managers. It already calls ConversationManager.getInstance().getConversationItem(conversationId) when deciding whether to hide the add button. Everything else goes through ConversationManager2: pointing the shared instance at conversationId, reading the member list and creator id, refreshing members on "tpf_robot_updated", checking isRestrictedConversation and isRestrictionExempt, reading getMemberNumber after a robot is added, and the static isSupportOnlineStatus check. The index bar stub is inflated and toggled through ViewUtil.inflateStub and ViewUtil.setVisible.

The reason for the work is consolidation. The sibling screens (group member list, group settings, the message API implementation) are switching from ConversationManager2 and ViewUtil2 to ConversationManager and ViewUtils. That includes the static needCreateNewConversation call and the getConversationType calls. If this activity keeps the old names, it either stops compiling once those classes go, which is probably the plan, or it keeps a second path to conversation state alive. I want the single-instance model described on the settings screen: one ConversationManager singleton that is pointed at a conversation before each read.

I rename the types at every call site and keep the call shapes. I could have wrapped the old manager behind a small adapter, or kept ConversationManager2 as a thin alias. The other screens are already moving to direct calls, though, so an alias would only preserve the split I'm trying to remove. Before I rely on it, I still need to confirm that ConversationManager exposes every method this screen uses with the same meaning. That means setConversation, getMemberList, getCreatorId, refreshMembers, getMemberNumber, the two restriction checks and the static isSupportOnlineStatus. The ConversationManager2 import goes away. The ConversationManager import stays because it is already in the file.

Behaviour has to stay the same in the edge paths. buildRobotList still calls setConversation before reading. If the member list is null it returns early and leaves the previous robot list, creators and index letters untouched. syncRobotProfiles keeps its own null return. updateIndexLetters still exits right away when online status is supported. When it does run, it inflates the index stub only when the adapter has indexing on and the top bar isn't in search mode. The add button is still hidden when the conversation is restricted without exemption, when there is no manage permission, or when the conversation item reports itself restricted. After a successful add with request code 1, the list is rebuilt only when getMemberNumber is above 100. The creator id passed to sortByAZComparator and getIndexLetters now comes from the same instance that was pointed at conversationId. It matters that setConversation on the new manager really does repoint state for all of these reads.

Other places have to change along with this one: the remaining users of ConversationManager2, ViewUtil and ViewUtil2 across the project, and the layout stub ids need to stay as they are. A quick search for the old names after the edit will tell me whether anything still references them. Only after that is it safe to drop the old classes.

A test should open the screen for a group that has robots and check three things: the robot list and creator-based ordering match the members, the index bar appears only outside search mode and only without online-status support, and a "tpf_robot_updated" event refreshes members before the list is rebuilt. It should also cover the add-button visibility for each restriction and permission combination, and show that adding a robot refreshes the list for a group above 100 members but not for one at 100 or below.